On a fresh install, MainActivity can be the first screen to run, before SplashScreen ever has. When that happens no sport types exist yet, so the type spinner is empty and the tracker cannot be used. Walking, Running and Cycling should be present whichever launcher starts first. They must still be seeded only once, so that starting again or switching between launchers never adds them a second time and the spinner always shows exactly three types.

Right now SplashScreen.onCreate checks the "first_load" preference. That flag defaults to true. When it is set, onCreate calls a private initSportConfig(), which writes the three types through SportDatabase.insertType with codes 0, 1 and 2 and closes the database, and onCreate then clears the flag. MainActivity opens SportDatabase and calls queryTypes without any seeding of its own. It only works because it assumes SplashScreen already ran. MainActivityTest hides this by inserting the types by hand before it builds the activity.

I'll move the first_load check and the clearing of the flag into initSportConfig. I'll also make it a package-level static that takes a Context. Both launchers then call one guarded routine, and the once-only rule sits in one place instead of being copied into MainActivity. The method keeps no instance state, so the sportConfig field can become a local. MainActivity calls it before it opens its own SportDatabase and queries types, so the first query already sees the seeded rows. The flag is cleared only after closeAll. A launch that fails partway through will probably seed again on the next start, and that seems acceptable.

In MainActivityTest I'll drop the manual inserts. The fresh-install case then checks that three types appear with no SplashScreen run at all. A second build of MainActivity has to still show exactly three spinner entries, which proves the seeding happened once. SplashScreen's own path should behave as it does now.